The ad load dispatcher still calls the old accessor names on AdController2 when it files a finished loader into the primary, secondary, fallback or default pool, when it adds a loader to the controller's own set, and when it decides whether to send the preload stat report. The rest of the loader code has moved to the controller's current accessors. The dispatcher should use the same accessors, so it builds against the current controller and stores loaders under the same keys and conditions the other components use when they look loaders up.

When the dispatcher has a loader with a controller, it routes it by billing mode. On the billing path it checks isPrimaryEnabled, then isSecondaryEnabled, then whether the list item is a fallback. It puts the loader into the primary, secondary, fallback or default pool under getPrimaryKey, getSecondaryKey, getFallbackKey or getDefaultKey. Otherwise it calls addLoader with getPoolKey. Later, after startLoad, it reports -2 through LoaderStatReporter when the controller's isTrackingEnabled is true and the loader is in preload mode. These are the names the rest of the code no longer uses.

The other loader classes already ask the controller through isCompleted, isCached, hasFlag1, hasFlag8, hasFlag1024, getFlagsLabel, getFlagsText, getFlagsDump, getLogTag and getPositionId. The dispatcher is probably the main holdout, so it may fail to build, or it may key pools differently from where the readers look. The mapping I follow is: isCached for the primary test and getFlagsLabel for its key; hasFlag1024 for the secondary test and getFlagsText for its key; getFlagsDump for the fallback key; getPositionId for the default pool and for addLoader; hasFlag1 for the stat report. Under this mapping the default pool and the controller's own set share one key. That matches the price checker, which looks up by getPositionId. The other pairings also line up with how readers query: getFlagsLabel for the factory's cached-loader lookup, getFlagsText for the cached lookup and loader source, getFlagsDump for the channel lookup. Whether each pool is backed by the same store each reader hits still needs a look.

I could put the old names back on the controller as thin delegates and leave the dispatcher alone. But every other caller is moving to the current accessors, and two names for one value invite them to drift apart later. So I change the call sites only and leave the branch structure, log calls and pool order exactly as they are.

Precedence matters. isCached wins over hasFlag1024, so a controller with both still goes to the primary pool only. The fallback check still depends on the list item, not the controller. A null controller still skips the routing entirely. On the stat path the null checks on the loader and its controller stay in front of hasFlag1.

A test should cover each branch. A cached controller puts the loader into the primary pool under getFlagsLabel. A controller that is not cached but has flag 1024 puts it into the secondary pool under getFlagsText. With neither, a fallback item lands under getFlagsDump and any other item lands in the default pool under getPositionId. The non-billing path should call addLoader with getPositionId. The -2 report should fire only when hasFlag1 is true and the loader is in preload mode.